The add-to-cart fly-in animation in the commodity list screen uses a custom point evaluator whose parameters are named v, pointF and t1. That makes the path math hard to follow and easy to break. Please make it readable, with clear names and a local comment that matches them, while keeping the animated path exactly as it is now.

The anonymous TypeEvaluator<PointF> in CommodityListAty computes the position of the flying item from its three arguments. It moves x linearly by the x difference times the fraction. For y it doubles the y difference and then applies yDiff * v * v / 2, which gives an accelerating curve that lands on the target when the fraction is 1. The math is correct, but the names v, pointF and t1 hide which argument is the fraction, which is the start and which is the end. The comment above the math also refers to v. I'm renaming the parameters to fraction, startValue and endValue, the names the interface itself uses, and rewording the comment to match. I'm keeping its worked example, where (100, 800) to (300, 200) at 0.5 gives (200, 650). I'm also returning the new PointF directly instead of going through the pointF1 temporary.

I'm deliberately leaving the doubled-then-halved y formula alone. It's odd, but it is the behavior users see now, so the result has to stay the same. Nothing outside this evaluator refers to these names, so no other code needs to change. A test should check that fractions 0, 0.5 and 1 return the start point, the example midpoint and the end point.